When a shop checkout link arrives with a non-web address, such as a file path, clicking it still hands it to the system opener. Only http and https links should open. Also, with no payment method chosen, purchases fall back to the first available method even when the server marks another as preferred. The purchase should use the preferred one so it matches the price shown.

In ShopScreen, openUrl builds a URI from whatever string the charge carries and passes it straight to class_156.method_668().method_673. The only guard is the try/catch around malformed input. I will check the scheme inside openUrl, since every link goes through it, and compare it case-insensitively against http and https. A missing scheme counts as a rejection because null is not in that list. Checking when the charge payload arrives would also work, but openUrl is the one place that covers every caller. effectiveMethod returns the user's choice, and under AUTO it takes the first available entry in ClientShopState.paymentMethods. It ignores the preferred flag, so I will look for an available preferred method before that fallback.

The tests in AShopTest should cover two things. First, after a ChargePayload whose link is file:///etc/passwd, a click on the same spot must leave the opener's list one entry longer than before, holding only the earlier web link. Second, with BuyCartPayload accepted and a shop offering CARD and PIX, the total should read "Total: R$ 50,00" and Buy should send PIX. The PIX expectation rests on the fixture probably marking PIX as preferred, which I still need to confirm.